The CLIA and DO online pages offer different sets of screens, which leaves each kind of user short. A CLIA login sees only "Agency FUP" and "Policy List", so it cannot fetch its own agencies through "Agent List", and it has no "Agency Data", "Policies Without Name", "Agent Birthday", "Statement" or "Claim". A DO login has those screens but lacks "Agency FUP" and "Policy List". Both pages should offer the full set. A CLIA user should be able to run Agent List (with its captcha) and then find those same agencies in Agency FUP's picker.

Right now the CLIA Agency FUP test uses `stored("CliaAgentMaster", "CL500")`. That helper opens `V_DBMain` and `V_DBAll`, inserts the agencies AG1001 and AG1002 under the given head code, then writes four policies into `V_DBMain`. It has to seed the agency table by hand because the CLIA page offers no screen that fetches agencies. Once the CLIA page lists "Agent List" (backed by `ABC_DO_Agt_Online` with "AgtList"), the test can reach that state the way a user does. That is a stronger check than seeding, because it tests that the fetched agencies land where Agency FUP's picker reads them.

So I split the policy seeding out of `stored` into its own `policies()` helper, and `stored` calls it after inserting the agencies. The CLIA test calls only `policies()`, since the policies come from the agencies' own pages. It then opens the CLIA page as CL500/passcl and picks "Agent List". It clicks `btn_agtlist`, waits for the captcha dialog to show `img_h`, types into `txt_n` and presses `btn_OK`. It waits until `MyCustomAdapterAllOnlinesNew.ItmesList` holds two entries, then dismisses the dialog. Next it opens "Agency FUP", picks AG1001 and expects three rows, since AG1001 has three of the four seeded policies.

The risky part is whether `ABC_DO_Agt_Online`, when launched from the CLIA page, writes to the CLIA agency table rather than a DO one. It probably keys this off the page's `XV` ("C"), but that still needs a look. The fourth column also differs between pages ("CL_FupPol" on CLIA, empty on DO), and I should check what it controls for the newly shared screens. The DO page gains Agency FUP and Policy List as well. `stored` stays for a DO-side test that seeds agencies directly.